Font objects cannot yet serve PDF font embedding. They can't be built straight from a font stream of a document. They don't report the metrics a font descriptor needs, such as ascent, descent, cap height, bounding box, italic angle, stem width, flags and the widths of codes 0–255 in thousandths of an em. They don't give per-glyph widths and boxes for CID fonts, or say whether a font is OpenType or CFF-based. Reading a font collection also looks wrong past the first face, and glyph outlines don't start their figures properly. Embedded fonts need all of this to render and measure correctly.

Today the reader builds a font from a byte buffer and parses the table directory through a lazily created cursor that `getReader()` returns. When the header describes several faces, the loop sets `faceIndex` to each face's index and `readPos` to its offset and then calls `getReader().readInt()`. Nothing moves the cursor, so that read probably continues from wherever the previous face's records left off rather than from the face's own directory. I'll seek the reader to `dummy[i]` before reading the tag. That is the smallest fix, and it keeps `readPos` as the bookkeeping it already is.

The reader type is moving to `SfntDataReader`, so `readerCursor`, `getReader()` and its construction all change with it. `HeadTable` and `LocaTable` now extend `SfntTable` and report tags 0 and 3. So `initTable` should take an `SfntTable`, and the table fields should take the types the other files now provide: `GlyfTable` for the glyph table and `HintProgramTable` for the field still called `gdefTable`, along with their casts. In the outline code, `beginPath` goes away. I'll start a figure and add a zero-length line at the first point so the path has a current point before any curve or line is appended. That is probably what the path type expects in place of a move. The existing `setBounds` call stays as it is.

For embedding, I need constructors taking a `FontStream`, with or without a cross-reference table, that defer to the byte constructor. I also want a `reload()` that clears the table lists, caches, loca, head and hhea state and format fields, seeks to 0 and parses the header again. For metrics, I could go through the lazily built table objects. Instead I'll read the few fields I need directly from the first face's directory entries. A small `findTableRecord` matches the tag string and rejects entries whose offset and length fall outside the data. That keeps descriptor building independent of table classes that may not be wired up for every tag. Everything is scaled by 1000 over unitsPerEm, falling back to 1000 when head is missing or reports 0.

The edge cases decide most of the details. Advance widths clamp to the last long metric, as hmtx requires, and return 0 without hhea, hmtx or any long metrics, or when the entry would run past the table. Cap height defaults to the ascent and only comes from OS/2 when the version is at least 2, the table is at least 90 bytes long, and the value is positive. Without OS/2, the weight class is taken as 400 for the usual stem estimate. A code mapping to glyph 0 gets width 0. The font counts as symbolic when a (3,0) cmap subtable exists and (3,1) does not.

For CID fonts, `getGlyph` takes an `Integer`, so an `Integer` argument picks it while an `int` still selects `getGlyph(int)`. I must document that, because the overload is easy to call by accident. The box is read only when glyf exists, head and loca (tags 0 and 3) are registered, and the loca offset is non-negative with the ten header bytes inside glyf. Otherwise the box stays null. `getInfo` treats a font as OpenType when the format version is 1 (probably the OTTO case) or when GSUB, GPOS or GDEF is present. It reports CFF when a CFF or CFF2 table exists.

Tests should parse a two-face collection and check the second face's tables. They should check hhea metrics, the box and widths for a font with unitsPerEm other than 1000. They should cover the cap-height fallback without OS/2 version 2, a glyph with no outline giving a null box, the `Integer` overload choice, `getInfo` on TrueType versus CFF fonts, and `reload()` giving the same results as a fresh parse.